Room gifting has no screen test for what happens when I send a treasure box to myself. The case: I sit on mic 1, tap my own seat, choose "send gift" on my user card, pick the lucky treasure box (幸运宝箱) and send it. A box sent to yourself should open, not be delivered. I should be charged the box price, and the prize, a rocket, should land in my backpack. We want a test that covers this flow end to end. The gift-picking steps in the room tests should also be shared with the gift dialog tests instead of being copied.

The room gift test opens the gift dialog from the bottom-bar gift button. It waits until the gift pager fragment shows 玫瑰, checks that the mic list holds one entry, and clicks "all mics". Then it walks the visible children of the first page's recycler and clicks the one whose text holds 玫瑰. That only works because the rose sits on the first page. The gift dialog test does this better. Its private `pick` moves the ViewPager page by page, waits for each page's recycler to fill, and taps the named gift wherever it appears. Its private `tap` does the clicking inside a list. Neither helper is reachable from the room tests.

For the new case I need the lucky treasure box. I should not assume it is on the first page. So the pager-walking picker and the list `tap` both move into `MallScreens`. That class is already the shared helper for the gift, mall and wallet screen tests. The picker takes a dialog the caller has already opened and returns it after the click. This lets the dialog test keep its own `open()`, and lets the room tests open the dialog however they need. The dialog test's `pick` becomes a one-line delegate. Its backpack step calls the shared `tap`. Its ViewPager import goes away.

In the room test I pull the bottom-bar opening steps into a private helper. That covers the pause, the gift-button click, the wait for the pages, the one-mic assertion and "all mics". The rose test then opens the dialog with that helper and picks 玫瑰 through the shared picker. Paging is a small change in behaviour there. It now also waits for the current page's recycler to have children before it taps, and that makes the test sturdier, not looser.

The new test does not use the bottom bar. The case under test is a gift to myself, and my own user card is the natural way to make me the recipient. So the setup seats me: `room.seats[1].userId = me.id`. I start with 150 coins and enter the room. After the same pause, I find `HnNormalMicSeatFragment` and click `mRlHead` on the first seat in its recycler. I wait for `HnRoomUserMsgDialog` and press `mTvSendGift` on it. Then I wait for the gift pages, pick 幸运宝箱 with the shared picker, and press send. I still need to check that the first row of the seat recycler really is mic 1 and not the owner's seat. The seats array and the recycler position probably do not line up one to one.

The assertions should pin down three facts. First, the box opened instead of being delivered: the backend receives a call to `/live/treasure/open`. Second, the prize went to my backpack: the knapsacks state gains an entry for my id, and its first item has giftId "3", the rocket. Third, I paid the box price and nothing more: coin ends at 50. I wait on the knapsack entry and not on the request, because the knapsack entry is the later effect, so the coin and request checks run after both have settled.

One edge is worth noting. The rose test still asserts exactly one mic entry, but the new test does not select "all mics". That is on purpose, since the card path should already aim the gift at me. The test class's existing cleanup that waits for the app to go quiet, `MallScreens.settle()`, keeps the second test from racing the first test's leftover requests.